The rs.lib refactor moved several pieces. Point now lives under geom. Fonts and skins now belong to a per-stage UI manager reached from the stage, not from the renderer's font provider. YoStageController no longer compiles. It needs to build again and keep installing the main-screen skins and font styles at stage startup.

Right after stage.init() and applySettings(), YoStageController gets a FontManager through stage.getRenderer().fontProvider.getFontManager(). It builds MainScreenSkins from that manager, stores the skins in fontManager.skins, and copies the medium and small font styles onto the stage. In the reorganised library, skins sit on a UiManager field named skin, typed Theme. The UiManager is created by the DisplayList and returned by getUiManager(). WidgetsOfferView already reads that field and casts it to MainScreenSkins, so the skins must be stored there or that cast will find nothing.

The fix is to fetch the manager via stage.getRenderer().getStage().getUiManager(), assign to skin, and switch the Point import to rs.lib.geom. I keep the local name fontManager to keep the change small, even though it now holds a UiManager. MainScreenSkins still needs a look: it has to accept a UiManager and be usable as a Theme. A test should confirm the UI manager's skin is the MainScreenSkins instance after init.